Two test classes each carry their own private helper that has a member post a dynamic through the backend and returns its id. One helper always attaches a single picture. The other takes a picture count. The form building, the success-code assertion and the id extraction are duplicated between them. Posting a dynamic should be one shared capability, the same in every test that needs it, with any number of pictures, so the two copies cannot drift apart.

Right now MessageCenterTest has a private publish(who, title) that builds a multipart form with title, content and one fileList part named p.png, then calls api/community/dynamics/commit through callForm. It asserts code 200 and reads data.id. MyContentTest has a more general private publish(who, title, pictures) that loops to add p0.png, p1.png and so on, plus a zero-picture overload. The bodies differ only in how many pictures they attach and how those pictures are named. Both classes already go through the package-private Members class for backend actions done as other members, so that is where the general version belongs. I'll put it there as a static publish(who, title, pictures) that calls AppTestSupport.form, png and callForm statically. That means Members needs the assertEquals and MultipartBody imports.

In MessageCenterTest I'll remove the private helper and call Members.publish(me, "秦岭栈道", 1) at both sites. The request stays as close as possible: one picture, though it will now be named p0.png rather than p.png. That should not matter to the backend, but it's worth keeping in mind. MyContentTest keeps a thin publish(who, title) that delegates with 0 pictures and calls Members.publish directly where it wants 2. Its MultipartBody import goes. I'm assuming AppTestSupport's form, png and callForm are static and reachable from the same package, which I still need to check. Nothing new needs testing. The existing message-center and my-content tests should still pass unchanged, which shows the posted dynamics behave as before.